The friend screen and several sibling screens (invite friends, coin balance, cash-out history) look up their views through a shared `app.component.ViewIds` holder instead of the app's own generated `R.id` resources. That indirection ties these activities to a separate component module for plain layout IDs. It also risks the IDs drifting from the layouts they are supposed to match. I want these screens to reference their layout views directly through the app's resource IDs and no longer depend on `ViewIds`. Their behaviour must stay exactly as it is today.

Right now `MyFriendActivity` resolves every view it touches through `findCachedViewById(ViewIds.xxx)`. That covers `rvFriends`, `btCopy` and `btSendInvite` in `onPrepare`, `tvInviteCode` when a user is loaded, and `ivEmpty`, `tvEmpty` and `rvFriends` again in the case-7 branch that toggles the empty state. The class already imports `com.open.pxt.R` for its layout, so the same view IDs exist in generated resources. `ViewIds` is a second name for them that lives outside the app package.

The need is to cut that dependency. Keeping IDs in a hand-maintained holder means any renamed or re-added view in a layout can silently diverge from the constant. `R.id` is generated from the layouts themselves, so a rename fails at compile time rather than at runtime as a null cast. The same pattern appears in `InviteFriendActivity`, `CoinActivity` and `MoneyCashOutHistoryActivity`. Those screens use `gEmpty`, `rvList`, `btCashOut` and `tvExchangeTip`, so I'll convert them all together rather than leave a mix.

I could instead keep `ViewIds` and make its fields alias `R.id`. That keeps the extra hop and the import, though, and doesn't remove the module coupling. A direct swap is the smallest change that actually eliminates the dependency. Each call site just switches the constant, and the now-unused `app.component.ViewIds` import goes away in each file. I'm deliberately not touching the surrounding logic. The empty-state handling still derives `tvEmpty` and the list's visibility from `ivEmpty`. A null friend list still counts as empty. `FriendActionHandler` modes 0 and 1 still drive copy and QR.

The main edge case is that every name I use must exist in `R.id` for the layout each activity inflates. If `ViewIds` held a value pointing at a differently named view, a straight rename would change which view is found. I need to check that each `ViewIds` field maps to the same-named `R.id` entry. I also need to search the rest of the project for remaining `ViewIds` users. If none remain, the holder can probably be deleted, but that's a separate decision.

For verification, the project should compile with no `ViewIds` references in these activities. A UI test on the friend screen should confirm the basics. An empty or null list shows `ivEmpty` and `tvEmpty` and hides `rvFriends`. A non-empty list shows the list and hides both empty views. The invite code label reads "我的邀请码：" followed by the code when a user is present. Equivalent checks on the coin and cash-out screens should confirm the `gEmpty`/`rvList` toggling is unchanged.